The user list container's view model no longer compiles: the countdown timer helper now exposes its running state as a property rather than a method. The countdown in startCount and stopCount must build again and work as before, including the repeat-call behaviour.

Today, startCount resets timeoutCallback and startTime, logs the timer state, and returns early when timerHelper?.isRunning() is true. That means a repeat call keeps the current timer but pushes the timeout back. stopCount logs the same state and cancels the timer. All three places call isRunning() as a method. The helper's running flag is now probably a Kotlin property, so those calls fail to compile. The fix is to read isRunning as a property at all three sites. I don't want to add a wrapper method to the helper just to keep the old call form, because the property is the API the helper now offers.

The null-safe comparison with true has to stay. A null timerHelper must still count as not running, so the lazy creation that follows still runs. The log text keeps its wording and now prints the property value. A test should pin down three things: a second startCount while the timer runs does not start a new timer but does refresh startTime and the callback; a first call with no helper creates and starts one; and stopCount cancels it.